The contact-agent view interface uses misleading method names and parameter names. sendContactEmail actually shares the app, showAgent only shows the agent's photo, and showContactDialog goes to the agent contact screen. The showAgentContact parameters are described as listing ids when they carry a subbranding key and app URL. Rename these so the names match what they do, without changing behaviour.

The presenter calls view.sendContactEmail with the short and long share messages, the Facebook and Twitter disabled flags, and more share data. The activity's implementation builds ShareUtil share messages, so this is app sharing, not a contact email. The interface names its parameters body, subjResId, emailMe and the like, which fit none of that. showAgent only sets the agent image, mask and circle. The presenter's showContactDialog resolves an agent code from the selected agent before showing the contact. The showAgentContact doc talks about listing ids, but the values are a subbranding key, its label, an app URL and a subbranded-app flag. I'll rename rather than restructure, because the logic is right and only the names mislead.

The renames are sendContactEmail to shareApp, showAgent to showAgentPhoto, and showContactDialog to showAgentContact in the presenter. The view interface gets honest parameter names and a corrected doc comment. Every caller needs updating: the activity's own call in the contact setup, onResult, the share-data success callback, and the extras path that invokes the presenter. The onResult comment about view attachment still holds. Tests that mock the view should verify the new method names with the same arguments.